Code that uses the category utilities, including Java or other JVM callers, has no simple way to observe creator users from a UserSource without restating the usual defaults (the creator content scope and an empty parent id). It also has no plainly named way to get the app's error mapper. The file-level class name these helpers compile into should be fixed and stable so that outside callers can rely on it.

Today the file offers `getSettings()`, which pulls the `ErrorMapper` from Koin's `GlobalContext` and fails with "KoinApplication has not been started" if Koin isn't running. The name doesn't say that an error mapper comes back, so I'll add `defaultErrorMapper()` as a clearer alias that only delegates. I keep `getSettings` because other callers probably still use it. For creators, I'm adding a `UserSource.observeCreators` extension that calls `observeUsers` with `ContentScope.CREATOR` and `""` as the defaults.

Java callers can't use Kotlin default arguments. So I'm also adding a static-style overload that takes nullable values plus a bitmask. Bit 1 or a null scope falls back to `CREATOR`, and bit 2 or a null parentId falls back to `""`. Pinning `@file:JvmName("CategoryUtilsKt")` keeps the generated class name stable no matter what the file is called. Tests should cover every mask combination, including explicit non-null values that have their bit set and so get replaced by the default. Java call sites in other files still need a look.